Several helpers used by the battle screen have names that hide what they do, which makes the fight code hard to follow. The helper called "fill array" builds and returns a brand-new array. "Get pattern" only returns the bounce offsets used to draw damage digits and "miss". On the effect side, "bounce sprite" moves the battle background, and "execute action" seems to make an actor act. Each of these should be named for what it actually does, with no change to battle behaviour, so the effect dispatch and damage-number drawing read correctly.

In FightScene, the static fillArray(n, n2, n3) allocates an int array of n * n2 elements, sets every slot to n3 and returns it. Nothing passed in is filled, yet the name suggests otherwise. The private getPattern(n, n2) is already commented as giving bounce offsets for a number with a given digit count at a given animation step. Its callers in the damage-number drawing use it for exactly that: once with the digit count for real numbers, and once with 0 to place missSprite. I want names that say "allocates a filled array" and "digit bounce offsets", so I plan to use newFilledArray and getDigitBounce.

The effect dispatch in FightScene calls two GameEffect methods that are just as misleading. For effect 21 it calls bounceSprite, which starts from this.screen.background.getX(), so it moves the background rather than a sprite; shakeBackground says that. For effect 22 it calls executeAction. That method selects an ActorView according to this.scope, probably to make that actor take its turn regardless of the normal order, so forceAction fits better than the generic "execute". I am keeping these as plain renames rather than reshaping the methods or splitting them up. The goal is clarity with no behavioural risk. Both call sites still call deactivate(false) straight after, exactly as before.

Every reference has to move together. fillArray is used both for the offscreen buffer, built when it is null, and in the init step that passes barX and barY. getPattern has two call sites. The GameEffect methods are public, so I need to search the project for any other caller besides the dispatch in FightScene. In the barX/barY init step the returned array is not stored. The rename keeps that exactly as it is, but the new name makes it easier to spot, and it deserves a separate look. Related cleanups in the same spirit are happening elsewhere, such as Action's colors becoming troopIds and MoveStep's fields becoming kind, col, row and value. Those do not touch these call sites.

There is no logic to test beyond confirming nothing changed. The build must succeed with no stale references. A battle should still show bouncing damage digits and "miss" at the same offsets. Effect 21 should still move the background, and effect 22 should still make the chosen actor act. The offscreen buffer should still be created with the same fill value.